The theme colours and text styles are reached through the one-letter names C and T throughout the UI code: the master list rows, the talkgroups screen, the dialogs and the status panels. At a call site these names do not say what they are. They are easy to shadow or confuse, and they are hard to search for. We want every use to go through descriptive, app-prefixed names for the colour palette and the typography set. Appearance and behaviour must not change at all. This is a readability and maintainability cleanup only.

Right now MasterRow and MasterSection style everything through C and T. The name gets T.body in SemiBold, coloured C.ink when the master has ODTP and C.mute at 0.6 alpha when it does not. The host line uses T.small with C.mute, dropping to 0.5 alpha without ODTP. The status word is in T.label at 10 sp, coloured C.signal for the current master, C.rx for one with ODTP, and faded mute otherwise. The row background and border switch between surface2 with a signal border for the current master and surface with a line border for the rest. Nothing there is broken. The only trouble is that a bare C or T tells a reader nothing and collides easily with other names.

I am renaming the references to AdnColors and AdnType and keeping each property name exactly as it is. The lowercase ink, mute, signal, rx, surface, surface2 and line stay here, and the capitalised Ink, Signal, Rx, Line, Bg and Surface stay in the status and chip code elsewhere. Renaming the properties as well would be a separate change. Mixing it in would hide any accidental colour swap, so every alpha, font size and condition stays exactly as it is now.

The definitions of C and T probably need to be renamed, or aliased, in the same pass. The talkgroups screen, the quick dialog, statusText, Panel, TgChip and Badge all move together, and any leftover use of C or T has to be found by a project-wide search before the build will pass. Testing can be light. A build plus screenshot comparisons of the master list, covering current, ODTP and no-ODTP rows, should show pixel-identical output.